If the MFA challenge task is cancelled, the coroutine waiting on it never resumes and stays suspended forever. A cancelled challenge should end the waiting call with cancellation, so callers don't hang and can handle the outcome. Success and failure behaviour should stay as they are.

MfaChallengeListener's onComplete only acts when task.isSuccessful. It logs the result under the "AuthenticationManagerImpl" tag and resumes the continuation with Unit. For any other outcome it does nothing, and its doc comment says the continuation stays suspended. A failed task is probably covered by a separate failure listener attached beside this one, which resumes with the exception. I still need to check where the listeners are registered. A cancelled task, though, is neither successful nor a failure with an exception, so nothing ever completes the continuation and the caller hangs.

I'll add an isCanceled branch that calls continuation.cancel(). That fits a CancellableContinuation better than resuming with a made-up exception. I'll leave failures alone so the continuation isn't resumed twice. The doc comment needs updating to match. A test should check three things: a cancelled task cancels the continuation, a successful task still resumes it, and a failed task does not make this listener touch the continuation.